The null checks in SettingsStore and many other classes call an opaque helper, i_2.e from the o.n.c package, which is hard to read and hard to trace. They should use Kotlin's standard Intrinsics null-check calls, with no change in behaviour, so the code is clear to maintain.

Right now the SettingsStore constructor checks both config and sharedPreferences through i_2.e. Each call passes the parameter name, and then the constructor keeps only the config. The name i_2 tells a reader nothing, and the same pattern shows up in many classes: model constructors, click listeners and selection trackers. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps any failure message unchanged, and it means I don't need a local wrapper. Where a class uses the other helper, i_2.d, on returned values, as in NotificationPreferences, I'll map it to checkNotNullExpressionValue, and in the same place I'll swap the RxJava types to their real names.

The preferences argument stays checked and still isn't stored. I'm not changing that here. Other classes import i_2 as well, so I'll search the whole project for any remaining uses before I drop it. A test should confirm that passing null for either argument still throws, that the message names the parameter, and that config is still stored when both arguments are present.